Sending an image in the UHI chat is broken at the upload step. The view model hands the data source's document upload a callback in a form it no longer takes. Uploads should go through again, and the server's reply should still reach the chat view model so the sent media shows up.

Today the view model builds a JSON payload with the base64 image under "mediaContent". It then calls patientRepository.dataSource.uploadUhiDocument with the payload, patientChatModel and a function reference to onMediaReceived. Around this, the data layer is being reworked: other callers move to renamed repository members, and some already pass callback objects, such as PaymentInitCallback and the `e` object for getCategoryDiseaseMapping, rather than lambdas. So uploadUhiDocument probably expects a callback object now, not a Kotlin function type, and the bare reference no longer fits.

I'll pass CallbackAdapter(this) from app.callback, which wraps the view model. I could instead write an inline anonymous object here, but the adapter keeps the result handling in one place. I still need to check that CallbackAdapter dispatches to the view model's media handling for both success and error, and that it doesn't hold the view model past its lifecycle. A test should upload a document and check that the view model sees both the success response and a failure.